Fragments open screens through several differently named route helpers, such as routeTo for path strings, routeToUri for URIs and build in some places, while others already use buildRoute. Navigation from the no-login trade screen and its siblings should go through one consistent route-building name. Then every fragment reads the same, and the competing aliases can be retired without breaking callers.

In TradeNoLoginFrag, onMenuItemClick sends itemType 3 to "/trade/login" through routeTo. For itemType 4 it logs the analytics event and then opens the parsed menuBean.text URI through routeToUri. The open-account click uses routeTo for "/trade/open/account". Every call passes context and navigationCallback. Other fragments already call buildRoute for a string path, and OptionalFrag is moving to it for a Uri, so buildRoute is probably an overloaded helper on BaseFrag. I'm settling on that one name rather than keeping routeTo and routeToUri as separate entry points, since one overloaded name covers both argument types.

In this file the work is only renaming. The paths, the Uri.parse input, the analytics calls and navigationCallback all stay as they are. Elsewhere in the same sweep, OptionalFrag moves from routeTo, routeToUri and navCallback to buildRoute and navigationCallback, and TradeNoLoginTipFrag drops build. I still need to check that no caller of the old helper names remains before they go away. A test should confirm that each menu item type and the open-account button still reach the same destination with the same callback.